The view lookups in this parameter-settings screen, and in many other activities and dialogs in the app, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Now that findViewById is generic, these casts are redundant noise and lint flags them. The code should drop them across the project, keeping the same behaviour while reading more cleanly.

In this activity the setup code assigns edMinRangeMotion, edMaxRangeMotion, edMinTinyMotion, edMaxTinyMotion, edKeepTime, tvVersionInfo, spinnerBtl and edCtrPwd. Each one casts the result of findViewById to the field's type. findViewById now declares a generic return type inferred from the assignment target, so the casts add nothing. I remove them and let inference pick the type from each field's declaration. The runtime behaviour stays as it is: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes through the other activities and dialogs, including LoadingDialog, the Area* windows, ShowPDFActivity, VersionInfoActivity and AddMenuWindowDialog. One limit applies. Inference only works when there is a target type. Expressions like ((TextView) findViewById(...)).setText(...) and the cast on the result of getLayoutInflater().inflate still need their casts, so I leave those alone. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed because nothing behavioural changes. A clean build plus opening this screen to check that the fields populate, the version text and the control password, is enough.